Our list adapters set row text through the shared ViewHolder's oddly named `setText2` instead of its plain text setter. Having two ways to do one job makes the adapters harder to read and maintain. Rows should keep showing exactly the same text through one consistent call.

In this adapter, onBindViewHolder fills `tv_examnum` with the "题号:" string built from `curexam.qid`, and `tv_errornum` with `curexam.stunum`, both through `holder.setText2`. The same pattern appears in ExamAdapter, ReadStudentAdapter, ExamEvalAdapter, CommonErrorAdapter, EvalScheduleAdapter, StudentEmotionAdapter, SkillAdapter and CourseItemAdapter. The unclear `setText2` name suggests a duplicate of the ordinary setter, so I want every adapter calling `setText` instead. That means doing the swap everywhere at once rather than keeping both names around. I still need to check in ViewHolder that `setText` behaves the same as `setText2`, for example with null values.

The argument types need care. EvalScheduleAdapter passes the Spanned result of Html.fromHtml, and the others pass Strings. So `setText` must accept a CharSequence, or have a matching overload. I also need to confirm the type of `curexam.stunum` resolves to the right overload. If it were an int, the call could be read as a resource id by mistake. A test should bind a row and check that `tv_examnum`, `tv_errornum` and the HTML-styled completion count show the same text as before. Visibility handling stays as it is.